The confirmation actions for sign-out/remove, group delete and voiding a vaccination record only accept strongly typed mutable state holders. The screens that build them hold these flags as general `State` handles, so the wiring does not line up. The vaccine label helper also has to be callable from plain, non-composable call sites that pass an extra context argument. Every confirmation should still open exactly as before, and labels should still show the code as typed.

Today `ParentWriteState`, `DeleteGroupAction` and `VoidRecordAction` declare their state parameters as `MutableState<Boolean>` or `MutableState<Any?>`. When invoked, they write `true` or the record into that state. The call sites probably hold these as plain `State<*>`, which is why the types don't meet. I'll widen the constructor parameters to `State<*>`. Inside `invoke` I'll cast back to the mutable form before writing, and suppress the unchecked-cast warning. The other route is to change every caller's declared type, which spreads the change across many screens. The write is the only place mutability matters, so I'd rather narrow it there. The edge cases follow from the cast. Only the `MutableState` part is checked at runtime; the generic element type is not. If someone passes a read-only `State`, `invoke` throws. If they pass a state holding a non-Boolean, the mismatch only shows up when a reader consumes it. The callers still need a look to confirm they pass real mutable states.

`VaccineLabels.label` is currently a `@Composable` function that returns the code unchanged. It becomes a plain `@JvmStatic` function taking `code` and an untyped `composer` argument, and it still returns the code as given. Its callers need to pass that second argument. Tests should pin down several behaviours. `ParentWriteState` and `DeleteGroupAction` each flip their flag to true. `VoidRecordAction` stores the exact record in the target. `label` returns its input untouched.